The playlist adapter builds on a drag-sort base adapter whose class is named `x` and whose drop method is `a(int i, int j)`. These names say nothing, so the adapter is hard to read or extend. Give the base class and its drop operation descriptive names, and keep the behaviour exactly as it is.

Today `PlaylistCursorAdapter` extends `x`, a `SimpleCursorAdapter` subclass whose list positions map onto cursor positions. The adapter overrides `a(i, j)`. That method first calls the super version, which moves the entry in the position list and notifies observers. It then moves the matching id in `ids` from index i to index j. The comments already describe a drop: rows are dragged from one list position to another. The names just don't say so. I'll rename the base class to `DragSortCursorAdapter`, the method to `drop`, and its parameters to `from` and `to`, and leave the logic alone.

Because this is a rename, the base class and the override must change together, or the `@Override` stops compiling. Anything else that calls `a(...)` or refers to `x` must move over too. That probably includes whatever wires up the drop listener, and it still needs a look. A test should drag a row and check that the rows and the `ids` ordering still match after `drop`, including moves to the first and last positions.